Tapping the exit button on the table menu always pops up the "are you sure you want to quit?" dialog, even when I'm not in a hand. It should only ask when a hand is in progress. When I'm not playing, it should leave the table straight away. The dim full-screen backdrop behind the dialog also needs to cover the screen from the corner.

Right now the click listener on lbexit always adds gpdialog, whatever the player's state. When isPlaying is false there is nothing to lose, so the confirmation is just friction. I'll branch on isPlaying. If the player is in a hand, the dialog shows as before. If not, the listener calls TexasPokerGame.getThis().game.exit with GameDesk.ExitReason.PressExitButton and then removes this menu. I remove the menu so it doesn't linger over whatever comes next. I'm reusing the existing exit reason rather than adding a new path. The "yes" button on the dialog probably does something similar, and that is worth checking for consistency.

Separately, imdialogbigbg is built with Resources.showImage("a0nothingshadow", 800, 480). That probably resolves to the position overload, not the size one. I'll pass 0, 0, 800, 480 explicitly so the backdrop sits at the origin and covers the screen. A test should set isPlaying false, check that a click exits with no dialog, and with isPlaying true check that the dialog appears.